Two behaviours in the chart showcase have no test coverage. A table opened from a document should have a frame, and so a tab, titled with the document's name ("North: sales by quarter" for the North sales table). The HiLo price chart's vertical axis should cover every bar from the lowest low to the highest high, not just the opens and closes. Tests should fail if either regresses. The current OHLC sample data is too tight to show whether highs get clipped.

The HiLo test builds its points with the ohlc helper, which puts the high at open + 1, the low at open - 1 and the close at open + 0.5. With a spread that narrow, an axis fitted only to opens and closes, plus any default margin, could still happen to contain the highs. The test checks item count, one high value, one low value, the axis label, the date axes and the tool tip, so it cannot tell a correct range from a lucky one. I will move the high to open + 3 so it sits well clear of the close. That changes the expected high of the third item from 24 to 26; its low stays at 22. Then I will read the range axis's Range and assert that it contains both the lowest low (20.8) and the highest high (26.0). I am checking containment rather than exact bounds because auto-range margins are not what I want to pin.

For the table, the frame's name is probably set after the content loads, so I will poll it with ShowcaseFixture.waitFor instead of asserting immediately. Its Callable reads frame, which therefore has to be final or effectively final; I need to check that. The title to match is exactly "North: sales by quarter". The tooltip background check for entries with a drill lives in DoubleClickUtilTest and goes along with this work.